The home screen test for a room category tab only checks which rooms are listed under the tab. It never checks that tapping a room in that category actually opens it. We want the test to also tap a listed room and confirm that the live room screen starts for that exact room, so that a broken tap in a category tab gets caught.

Right now roomCategoryTabShowsOnlyItsRooms picks a category tab in mTabLayoutRoom and reads the pager's visible text. It asserts that "Lucky Cat" shows and "Bunny Plush" does not. I want to go on from there: click the "Robot Figure" item and wait for the next started intent with nextStarted(3000). Then I assert the intent targets NewLiveModeActivity and carries lvRoomId 1003. The test name should change to say it also opens a room. I still need to check that 1003 is the right id for that fixture room.

To click a room I need its whole list item, not the TextView holding the name. busyBadgeShows already climbs from findText up to an ancestor, but it stops at the first view that has tvRoomViewer. That rule is tied to one layout, and the badge view may be missing from a category item's layout. I'll pull the climb out into a helper, itemShowing. It walks up until the parent is a RecyclerView, which gives the actual adapter row where the click listener probably sits. busyBadgeShows then calls this helper. That assumes both lists are RecyclerViews; if the text isn't inside one, the loop would run off the top, so the helper only fits list content.